This gallery screen still calls the shared helpers (device capability checks, wallpaper "set as" support and fallback, theme check, thumbnail cache, theme/colour resolution, grid spacing, content ads) by names that no longer match the consolidated helper API the other gallery screens now use. Its permission rationale dialog is also built through an unclear single-letter builder API. As a result, the screen won't build alongside its siblings. It should behave as before, but through the same shared calls as the other galleries, and its dialog should read as a plain OK/Cancel alert.

Right now the activity reaches each shared helper through a name of its own. It sets `canSetWallpaper` from `!DeviceCapabilities.isWallpaperSupported()`. It decides `isParentReachable` with `mivorioHelper.checkFeature(this, "material")`. It gates the "set as" path on `WallpaperHelper.isDefaultWallpaperSupported()`. When no activity handles the chooser, it falls back through `hasWallpaperChooser`/`openWallpaperChooser`. It reads thumbnails with `imageCache.load` and fills `galleryId` from `GalleryConfig.loadGalleryId`. It decorates the grid with `GridItemDecoration` and shows ads through `AdHelper.showContentAd`. The sibling galleries use yet other names for the same operations, and they are all moving to one vocabulary: `isWallpaperRestricted`, `isTheme`, `supportsSetAs`, `hasFallback`/`runFallback`, `get`, `ThemeResolver.resolveWindowColor`, `AdLoader.loadAd`. This file has to follow, or it won't compile against the helpers.

The simplest way is to rename each call site to the shared name and leave the surrounding control flow alone. Keeping per-file wrapper methods that forward to the new names would only preserve the drift. The wallpaper flag needs care. Read literally, the old expression enabled wallpaper setting when wallpaper was *not* supported. The new `!isWallpaperRestricted()` reads the intended way: allowed unless the device is restricted. The other galleries all settle on the same expression. The `galleryId == -1` guard stays, so the value is still resolved only once. The field's name is unclear next to a resolver that returns a window colour. It is probably used as a style value, as `styleId` and `themeIndex` are elsewhere, but its consumers still need a look.

For the rationale dialog, I'm replacing the single-letter `c.a` builder chain with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Since the new calls require labels, I'm passing `android.R.string.ok` and `android.R.string.cancel` explicitly. The same `listener` serves both buttons, so I need to confirm it tells positive from negative by the `which` argument. Otherwise Cancel would also re-request the permission.

Edge cases stay as they are. With a cache hit from `get`, the drawable is shown and the pending tag is cleared. With a miss, the tag keeps `imageKey` so a recycled view doesn't receive a stale bitmap. The API-9 branch and the direct setStream last resort after `ActivityNotFoundException` keep their current shape. Only the fallback helper's name changes. Beyond this file, `DeviceCapabilities`, `WallpaperHelper`, the helper classes, the cache, `ThemeResolver`, `GridSpacingDecoration` and `AdLoader` must expose exactly these names. The remaining gallery activities already use these shared names.

A test should first confirm the project builds with every gallery on the shared API. It should check that `canSetWallpaper` is true on an unrestricted device and false on a restricted one. When the chooser throws `ActivityNotFoundException`, `runFallback` should run if `hasFallback` is true. The rationale dialog should show the message with OK and Cancel, and only OK should lead to the permission request. For thumbnails, a cached thumbnail should appear immediately with its tag cleared, and a miss should leave the tag in place.